The view classes carry small bits of clutter. Sound playback copies CONFIG.config[0] into a throwaway local before testing it, and the sound-reload path reads Manager.Stage into a variable that is never used. Tidy these so the code reads plainly, with no change in behaviour.

In MainView, PlayUSound copies CONFIG.config[0] into a local boolean and then branches on that local. The sound-reload code assigns Manager.Stage to a local named stage, which is never read; a comment already admits the loading below does not use it. Neither local does anything. I can test CONFIG.config[0] directly in the condition and delete the stage line outright. Reading Manager.Stage has no side effect that I can see, so dropping it should be harmless. I still want a quick check that nothing further down in that method relies on stage.

MyGLView and WorldView have the same pattern in their own PlayUSound methods, and their fps blocks hold redundant temporaries and casts. The division is already floating-point because of the 1000.0f literal, so those casts can go and the result stays the same. Nothing new needs testing. The checks are that sound still plays only when config[0] is true and that fps values do not change.